Network calls in BeginQuestionFragment and many other screens pick where results are delivered through an unclear reference, `p.p.d.a.c()`. It should plainly read as Android's main-thread scheduler everywhere, so maintainers can see at a glance that UI updates in the callbacks run on the UI thread.

Right now the chain in BeginQuestionFragment that calls modifyQuestionRecord sets both u5 and I6 to Schedulers.io(), then calls G3 with `a.c()`, where `a` is imported from `p.p.d`. The name says nothing about the thread, and the same pattern appears in fragments, activities, presenters and MyApplication, sometimes as the full `p.p.d.a.c()`. The callbacks very probably touch views, so the delivery scheduler should be the main thread, and it should say so. I replace it with AndroidSchedulers.mainThread() from rx.android.schedulers and keep the rest of the chain and the ResultSubscriber bodies as they are. I leave the unclear operator names u5, I6 and p5 alone, so the change stays a scheduler swap.

Here I swap the `p.p.d.a` import for the AndroidSchedulers import. Any file that used the full name needs the import added, or it keeps the fully qualified name. I should check that rx.android is on the classpath and look for leftover uses of `p.p.d.a` in files not yet touched. A test should check that onSuccess and onFailed run on the main looper.